Binding a phone number on the binding screen checks the typed verification code on the device, against a code the app keeps after asking for one. The server should be the one that checks the code. A wrong code should be refused with the server's own message, and a correct one should bind the phone.

Today BindingPhoneActivity keeps the "data" field from the tag-100 response in verifyCode. When the user presses next, it compares the typed code with that value and toasts "验证码输入错误" itself if they differ. Only a match is posted to /common/setPhone with the code under "type". I want to drop the local comparison and always post the code. A wrong code is then refused by the server, and the server's message reaches the user through the toast. The test expects that message to be "验证码错误". In the activity, verifyCode becomes the phone the code was sent to, so code that only checks that it is non-null probably keeps working. A second request for a code should also cancel any earlier timer before it starts a new one, so two countdowns never run at once.

The test can no longer read the code from the activity. It has to take it from school.server.codes for 13912345678. Because the rejection now comes back from the server asynchronously, the test waits for the toast instead of asserting it right away. The test should pin down that a wrong code shows the server's message, and that the right code finishes the activity with result code 11.